The absolute neutrophil count screen keeps its parsed inputs in fields with cryptic names (wbcc, neperr, bandperr), so anyone reading or reviewing the formula can't easily tell which value is the white cell count and which are the two percentages. Give them descriptive names so the calculation reads clearly, with no change in behaviour.

Today the click handler parses the three EditText values into the float fields wbcc, neperr and bandperr, inside a try that shows the "Please Enter the Values" toast on NumberFormatException. It then computes absValue as ((neperr + bandperr) * wbcc) / 100. The math is fine. The problem is that the names read like typos, so checking the formula against its comment (5000 with 60 and 5 gives 3250) takes more effort than it should. I'm renaming the fields to wbcCount, neutrophilPercent and bandPercent and updating the parse assignments and the formula.

I'm leaving the EditText names (wbc, neper, bandper) and absValue alone. The fields are probably referenced only inside this class, but I'll search the project to confirm. Parsing order, the catch-and-return path and the threshold branches stay exactly as they are. The sibling calculator screens get the same kind of rename so they stay consistent. Since behaviour is unchanged, the existing expectations still apply: 5000, 60 and 5 give 3250, and input like "." still triggers the toast.